The variable setup code calls createVariable with bare numbers for the type, 1 for text or path values and 3 for flags. A reader has to recall what each number means, and it is easy to pass the wrong one. The type should be readable at each call site.

Right now initVariables builds s_operatingSystem, s_jarLocation and s_ncompDir by calling createVariable with a literal 1 as the type argument. Each result is then passed to m_oCompContext.addVariable and stored in its field. Other CompVariables classes use the same pattern, and there 3 is the flag type. Some of those classes carry comments like "type 3: flag, type 1: text/path" only to explain the numbers. I'm swapping the literal for the named constant OiisVariable.STRING here, and for OiisVariable.BOOLEAN wherever 3 appears. I'm not adding a wrapper or an enum, because createVariable's signature stays as it is and the named constants fit it directly.

This only holds if STRING equals 1 and BOOLEAN equals 3 in OiisVariable, so I still need to check their declared values. If they match, behaviour is unchanged. A test should confirm that each of these variables is registered with the same type as before and can still be looked up by name in the context.